The recon persistence tests only cover a single ReconAction. They never check that a recon process, with its actions attached, survives a save and load through the "rekon" DAO. They also never check that a process can carry a set of schedules. Both should be pinned down by a test so that regressions in that mapping get caught.

Right now the persistence test saves a ReconAction with key 7 and reads it back by id. It then checks that the step is 3 and the description is "match". Nothing above that in the recon model is exercised. I want to extend the same test to persist a ReconProcess that holds that action in its reconActions array. I'll use a distinct key of 8 so the two records don't collide. I'll reuse the action I already built rather than make a new one, so the reloaded process can be checked against the known description "match" on its first action. That tells me the nested array round-trips, not just the top-level row.

Schedules need a different check. I only set a one-element ReconSchedule array on the loaded process and assert its length is 1. That confirms the setter and getter pair works on a loaded object. Whether schedules persist is something I still need to look into. I'll also import ReconProcess and ReconSchedule.